On first sign-in, and on the first session after an account passes review, the home screen should open the use guide. Today it only flips the "isFirst" and "isFirstReview" preferences, so new and newly reviewed users never see onboarding. The tests must allow for these guide screens.

In MainActivity, the first-session branch ("isFirst" still true) only calls getSysMsg() and clears the flag. Both review-state branches gated by "isFirstReview" only clear their flag. Nothing opens UseGuideActivity, even though its showType extra suggests it has a plain guide and a review guide. I'll start UseGuideActivity from the first-session branch with no extra, and with showType 1 from both review branches. Each start sits right before its preference write, so every guide still opens once per device.

This breaks SquareFragmentTest's insufficient-balance case. It drains getNextStartedActivity() on main and asserts every intent has a null component, meaning only the permission request. A fresh test device now also gets a UseGuideActivity intent. I'll relax that check to accept a null component or a class name ending in UseGuideActivity, and update the comment. The balance assertion stays the same. MainActivityTest should pin the guides down: showType 0 on a first session, and showType 1 for a reviewed user on a device that has already had its first session.